In the Map deserializer, the local holding the parsed JSON object is called `obj`. That short name is vague and reads differently from the naming used elsewhere. It should get a descriptive name so the deserializer is easier to follow. Behaviour must not change.

`MapAdapter.deserialize` builds a `LinkedHashMap`. If the element is a JSON object, it binds it to a local named `obj`. Otherwise it returns the empty map straight away. For each entry it deserializes the key as a `JsonPrimitive` against `keyType` and the value against `valueType`. The only thing to fix is the terse `obj`. Renaming it to `jsonObject` matches its declared type and makes the loop read naturally. I'm keeping the inline early-return form and the explicit `JsonObject` type rather than restructuring into an if-block, because the goal is clarity with zero change in behaviour.

Edge cases are unaffected. A non-object input still yields an empty map. Insertion order is still preserved by `LinkedHashMap`. The variable is local, so nothing outside this function refers to it. Other adapters may have similar names that need aligning, which still needs a look. Existing tests should keep passing as they are. A test pinning that a non-object input gives an empty map, and that key order is preserved, would guard this path.